Several helper methods in HandyUtils use parameter names that mislead readers. Some shadow type names, such as a File parameter called File, a StringBuilder called StringBuilder, an Editor called Editor, and an activity named after its class. Others describe the wrong thing. In appendFormatted, a parameter called decimalPlaces holds the number being formatted, and a comment exists only to explain that. In setViewAlphas, one id is called buttonGoTo and the other Two. The parameters should get clear, conventional names so the helpers read correctly, with no change in behaviour or signatures as callers see them.

Today these static helpers work, but their parameter names fight the code. In appendFilePath the parameter File shadows the class name, so File.getAbsolutePath() reads like a static call. The same happens in appendAndShow, where StringBuilder.append(s) sits next to a real new StringBuilder(). In saveEditText the Editor parameter is capitalised, and in setViewAlphas the activity parameter is named HandyGPSFreeActivity. appendFormatted passes decimalPlaces straight to decimalFormat.format, so the name suggests a precision when it is actually the value. The Javadoc there only exists to warn about that. setViewAlphas mixes buttonGoTo with Two for two interchangeable view ids.

I am fixing this purely by renaming parameters. The names become file, value, builder, editor, activity, one and two. Parameter types, order and return values stay as they are, so no call site needs to change. Once value is self-explanatory I drop the appendFormatted comment. I keep the setViewAlphas Javadoc about both ids needing to exist, because it describes real behaviour. I leave Text1 and Text in appendAndShow alone to keep this change narrow. The one thing to watch is that a renamed parameter must not collide with a type still used in the body. In appendAndShow, builder replaces the parameter while new StringBuilder() keeps referring to the class. The same kind of cleanup applies to the CoordinateDialogListener constructor, whose parameters become dialog, firstField and secondField while still being assigned to the same fields.

No test should observe any difference, since there is no behavioural change. Existing tests, if any, should pass unchanged. A quick check could confirm that appendFormatted still appends the formatted value followed by text, and that appendAndShow returns a fresh builder starting with Text.